The paid Q&A test only clicks views programmatically, so it cannot tell whether a real finger would reach them. Several parts of the flow are never exercised. The start page's 点问 button, which is the Q&A's one entry point, is not tested. Neither is the bought video answer's page, with its like, 查看更多 and 打赏 reward dialog. The test should drive these the way a user does: tap the entry on the start page, open the review list from the text answer, and use the video answer's controls and the reward dialog, each checked for the response the user sees.

Today aBuyerReadsTheTextAnswerAndReviewsIt signs in as the buyer and opens AnswerMainActivity directly. It reaches the review list through performClick on answer_text_message and then reads shadowOf(text).getNextStartedActivity() straight away. performClick calls the listener no matter whether the view is laid out, visible or covered. A page whose button sits off-screen or under another view would still pass. The base class already has fingerTap, which sends down and up at the view's centre through the window, so I want the test to use it wherever a user would tap.

The start page is the paid Q&A's only caller. According to the comment I'm writing, it places its buttons on its banner only after returning from one of their screens. So I tap main_organization_btn, feed back RESULT_OK through receiveResult, and wait until main_answer_btn has a top above zero before tapping it. This account's function lists lack 90008, so the expected response is the toast "此功能近期开通!". Layout-dependent checks like this need a real screen size. I'll pin the class to w360dp-h640dp-xhdpi with @Config so positions are stable.

For the review list, a finger tap may start the activity asynchronously, so I switch to nextStarted(text, 40000) rather than taking the next started activity immediately. I'm assuming that helper polls for a started intent. I should confirm its behaviour in the base class before relying on it.

The video answer, AnswerLectureActivity1 for answerID 5001, binds AnswerVoiceService. I build the service with Robolectric and register its binder for that intent on the application shadow so the bind succeeds. The likes text shows 15 once getDjAnswerPlay.json loads. 查看更多 is far down the page. I scroll its grandparent so the button's bottom lands at the window's vertical middle. Then both it and the like image are hittable, provided the grandparent is the scrolling container; I should check that against the layout. Tapping lecture_view_like_img should post changePraiseRecord.json and move the count to 16. Tapping 查看更多 should start AnswerReviewListActivity. The comment on the account also changes, since this buyer has bought both 5001 and 5002.

The reward dialog lives in its own window, so a tap on it must be routed to the dialog's decor view. The base helper needs an overload that takes a root view, with the activity version delegating to it. That change is made in that file. Once the dialog is showing, tapping answer_reward_five should swap its drawable to answer_reward_five_select. I can check that through the shadow drawable's getCreatedFromResId. Tapping answer_reward_close should dismiss the dialog.

What the test pins down is that each control answers a real tap at its on-screen position. Every asynchronous result is awaited, with awaitTicking or nextStarted, rather than read at once. I keep ShadowChoreographer paused for the home as before, since its questions flow on without end. The new section runs after the existing review checks and relies on the same fake server serving 5001.